The main screen drives the navigation drawer's presenter through the concrete HomePresenter class and its own presenter base. It should work through a small attach/detach contract on the shared app.mvp presenter base. Attaching should keep wiring the drawer's item clicks as it does today.

HomePresenter extends a BasePresenter that it does not import, probably a local base. It overrides attachView, calls super.attachView, and then wires view.selectedItemIds() into clickEvents before each item is resolved. I want it on app.mvp.BasePresenter, and I want it to implement a narrow interface with attach(view) and detach(). That way the main screen depends only on those two calls.

The shared base probably exposes the view through getView() instead of a view property. A private view getter that returns getView() keeps the rest of the class reading view unchanged. Inside attach, the parameter still shadows it. I rename attachView to attach and call super.attach. I still need to check that the base's detach satisfies the interface. The main screen's call sites also need updating. A test should pin that attaching through the interface still routes selected item ids into clickEvents.